When the main screen is opened a second time in the same process, with the dictionaries already loaded, it never shows its tabs. It stays on its initial state instead of showing the home content. Reopening should show the tabs right away without reloading anything.

In BottomNavigationViewModel's init, an empty MyApplication.mSosTypeList is treated as "the loading chain hasn't run", so initSosType() is called only then. That guard stops a recreated view model from reloading. But mInit is probably set to true only at the end of that chain. On a second launch the list is already populated, so the chain is skipped and mInit never flips. The UI that waits on it presumably stays stuck. The smallest fix is an else branch that sets mInit.value = true right away. I don't want to drop the guard and reload every time, because that discards the intended reuse of process-wide data.

For the test, I'll extend the existing MainShellTest flow. After the first session reaches the "我的" tab, a second ActivityScenario.launch of MainActivity in the same process should show "好！" (substring match) on the home tab. That pins down the reuse path.